The share-bet widget's view binding exposes its views under placeholder names such as iconFirst, labelSecond, valueThird, captionText and iconEighth. These names say nothing about what each view is, and they do not line up with the view ids in the widget's layout. Anyone filling the share card has to guess which field is the stake, the payout, a match name or a sport icon. The binding's fields and constructor parameters should be named after the layout views they hold, so the share card can be filled correctly and looked up by id like the other bindings in the package.

Right now WidgetShareBetBinding holds a ShareBetView root plus thirty-one view fields. Apart from a handful (betAmountText, betTitleText, divider, oddsText, linearLayout, payoutText, stakeText, cardView), they are named as numbered rows: icon, label and value from First to Seventh, a captionText between the sixth and seventh rows, and an iconEighth with no paired text. The constructor takes them positionally in that order and assigns each to its field. Nothing in these names ties a field to a view id, so the binding cannot be checked against the layout.

The neighbouring bindings in this package, such as ActivityShareBetBinding, ItemLcMessageImageAgentBinding and ActivityMonoColoredBinding, are gaining inflate and bind methods that find each view with ViewBindings.findChildViewById using R.id constants. Their local names are the camelCase forms of those ids. This binding probably needs the same lookup. That only works if every field matches a real id, such as amount_label_text_view, multi3_sport_image_view or watermark_image_view. So the first step is to rename the fields to the layout's real view names.

I take the names from the layout, not from a cleaned-up row scheme. Renaming to something like stakeIcon or row1Label would read better than iconFirst but still would not match the ids. The ids describe the real structure: an amount label and value, a bet result view, a coefficient, a dataContent container, an event name, an express bonus card and its value, a gif image, five "multi" rows of coefficient, match name and sport icon, an "ordinar" block of champ name, date, match name and sport icon, a to-pay label and value, and a watermark. I keep the field order, and therefore the constructor order, alphabetical by id. That is the order the bind lookups will probably follow.

The main risk is the positional constructor. I check that each slot keeps its declared type under the new name. The View slot becomes betResultView, the ConstraintLayout becomes dataContent, and the CardView becomes expressBonusCardView. Each old icon slot lands on an image view (gifImageView, the multiN sport images, ordinarSportImageView, watermarkImageView), and each text slot lands on a text view. The types stay the same position by position. What changes is which view a caller reaches through each field, so any code that used the old names has to be rewritten by meaning, not by position. ShareBetView is the likely user and still needs a look. The two Javadoc comments survive the rename but still talk about "sixth and seventh rows" and "an eighth" icon. Those terms no longer mean anything under the new names, so I want to reword them rather than leave them pointing at rows that do not exist.

Besides ShareBetView, anything that builds this binding or reads its fields has to move to the new names. That probably includes the ShareBetView hosted in the share-bet activity through shareBetViewFixedTicket. A search for the old identifiers across the project should come back empty once I am done.

A test should inflate the widget layout, bind it, and assert that every field is non-null and is the view with the matching id. For example, coefficientTextView should be the view whose id is coefficient_text_view, and watermarkImageView the view whose id is watermark_image_view. A second check should fill the share card for a single bet and for a multi bet. It should confirm that the amount, to-pay value and per-row match names and coefficients land in the intended views.